The update and where SQL generators store each field's ColumnMetaData annotation in a local called fieldSearchPolicy. The update helper also calls the column-name parameter fieldName. Both names are misleading. The code should name these values for what they are, with behaviour unchanged, so readers don't confuse column names with Java field names.

In SqlUpdateQueryGenerator, the loop over fieldlist reads the ColumnMetaData annotation into fieldSearchPolicy. It then passes its name() to addUpdateSql. That helper receives the value as fieldName, while it also takes the Java Field and calls field.getName() to build the parameter name. So two different things called "field name" sit next to each other. One is the SQL column name and one is the Java member name, and that is easy to mix up. The "search policy" wording is probably left over from an older idea and does not describe an annotation that carries column metadata.

I'll rename the local to columnMetaData and the parameter to columnName. The same local in SqlWhereQueryGenerator gets the same rename so the two generators stay consistent. This is only a rename, and the generated SQL text stays identical. Existing generator tests should pass unchanged, and they are the right check that the output is untouched. No new test is needed.